The brand story screen sets itself up through methods named isAppInForeground and restartApp. These names say nothing about what they do: one sets up the title bar and the other fills in the story views. That misleads anyone reading or changing the activity. The methods should be named for their real jobs, and their behaviour should stay exactly as it is.

In BrandStoryActivity, onCreate inflates brand_story and then calls two methods. isAppInForeground looks up the TopTitleBarView, gives it an empty title and hides the action text. restartApp reads brandLogo, brandStory and brandName from the intent, fills the views and attaches a BrandStoryPreDrawListener to the container's view-tree observer. Neither name checks foreground state or restarts anything. The same two names are reused in several other activities for unrelated work, so the names alone say nothing about what a method does.

I'm renaming them initTitleBar and initViews. That matches ActivitysActivity, which already has an initTitleBar. The order in onCreate stays the same: title bar first, then the views. Because only names change, behaviour shouldn't move. Both methods are public, so I should probably search for any callers outside this file before renaming. BrandActivity and BestMatchActivity need renames to the same two names, though in BrandActivity it is restartApp that becomes initTitleBar and isAppInForeground that becomes initViews. In BrandPavilionActivity and ActivitysActivity the bodies are different, so those get names of their own, stopLoading and loadActivities. BrandPavilionCallback's calls have to follow the new names. A simple launch test should confirm the title and story still show.